The analytics event model uses vague, overlapping names. `type` means the event's kind on `TrackingEvent` and something else on `EventObject`, `name` is generic, and call sites pass `` `object` `` and `context`, which don't match the model. Rename these so each field clearly says what it holds and every tracking call site reads and compiles consistently. The emitted tracking JSON and descriptions must stay the same.

Today `TrackingEvent` has `type: EventType` next to `eventObject`, and `EventObject` has its own `type` and `name`. So `description` and the debug text read `type` and `eventObject.type` side by side, which is easy to misread. The tracking extension functions call `copy(type = ..., `object` = ...)` and `trackEvent(context = ...)`, and they build `EventObject` with `context = ...` for what is really the category. Those argument names don't line up with the model's `eventObject`, so the call sites probably don't compile against the current class. I want one clear naming scheme. `TrackingEvent.type` becomes `eventType`, in the primary constructor, the secondary constructor and its delegation. `EventObject.type` becomes `objectType` and `name` becomes `itemName`. Call sites then use `event =`, `eventObject =` and `category =`. A deprecated alias would not help here, because the named parameters of a data class's `copy` follow the property names. Every copy call has to change anyway.

The serialized output must not shift. In `EventTransform` the JSON keys "type", "name" and "@type" stay, and only the property reads change. So do the page `@id` built from the item name and the View/Click split. The `description` strings keep their format. Call sites that set `properties` move to `extras`; I still need to check that `TrackingEvent` declares it that way. Tests should confirm that `description` is the same for VIEW and non-VIEW events. They should also check that `EventTransform` gives the same JSON, including `@id` for page views.